Several helpers that `BackgroundTask` relies on still carry opaque names. These include `a7.e0_2`, `c5.b_2` and its fields `t`, `s` and `r`, which are used in the IO load branch and the scroll-handling branches. Anyone reading the dispatcher can't tell what these objects are. The call sites should use meaningful names so the scroll and URL-loading paths can be followed and maintained, with behaviour unchanged.

In `BackgroundTask`, case 9 runs a URL-loading block on `Dispatchers.IO` through `a7.e0_2`. Cases 15 and 16 cast to `c5.b_2`. They read its `t` field as the active flag, `s` as the `MutatorMutex` and `r` as the `DefaultScrollableStateScope`. Case 16 wraps the body in a case-15 task, so the flag tracks the coroutine body. The comments explain the intent, but the names don't. The rename is being made across the project. `c5.b_2` becomes `QrColorsOrRequestBuilder`, and elsewhere it is also used as a request builder with `url` and `build`. `a7.e0_2` becomes `UrlLoadTask`.

Here I only switch the references, with no logic change. The active flag becomes `isScrollingState`, the mutex becomes `scrollMutex` and the handler becomes `onDelta`. The casts to `c1_2`, `MutatorMutex` and `DefaultScrollableStateScope` stay as they are. The constructor argument order for `UrlLoadTask` has to match the old one: a string, a `MutableState`, an `a1_2`, then null. The field renames have to land in the declaring class and in every other user, which still needs a look. A test should confirm that the active flag is true only while the case-15 body runs and is reset on return, exception or cancellation.